The all-star vote check and the all-star ballot page in the main fragment still reach the vote service over plain HTTP. Other service endpoints are moving to HTTPS, and these two should do the same so that every vote request goes over HTTPS.

Right now allStarCheckVote builds a hard-coded plain-HTTP address for checkVote.json and passes it to HttpHandler.get. allStarVotePage builds a plain-HTTP main.do address, appends the logged-in user's ID as memberId, and opens it through KBOIntentHelper.showKBOWebActivity with the 2018 all-star title. Both strings are literals inside the fragment instead of coming from the shared URL constants. So when the gateway bases in the constants class switch to https, these two calls stay on http.

The least risky fix is to change the scheme on these two literals only. Moving them into the constants class would be cleaner, but that is a bigger change than this needs. The host, path, query parameter and title stay as they are. If the user is not logged in, the existing LoginActivity branch still runs. The home test that checks the web_url extra after login has to expect the https ballot address with memberId=kbofan01, and it should still check the title. Other hard-coded http literals elsewhere in the project probably need a look too.